Scene and review-game worlds store small per-entity values, such as a broccoli's hole number, a kite's queue position or a lobster's health and type, under ViewState keys through the entity's put2/get2 accessors. Those accessors use an unclear name that sits beside the ordinary put/get pair, so readers cannot tell which one is meant. The per-entity state should be read and written through the normal put/get accessors everywhere, so that there is a single, obvious way to attach ViewState data to an entity. Game behaviour must not change.

In this world, each broccoli spawned for the dark, staged and green phases gets its hole number stored with put2(ViewState.INDEX, hole). When a broccoli leaves, is missed or gets replaced, that hole goes back into freeHoles by casting get2(ViewState.INDEX) to Integer. The hole value also decides z-order, 1 for holes 1 through 3 and 3 for the rest, but that comes from the local variable and not from the stored state. The only thing I'm changing is which accessor name is called.

The trouble is the name itself. put2 and get2 give no hint of how they differ from put and get, and the same pattern shows up across many worlds: kite scrolling, lobster health and type, placeholder lookup, and the recycled-index scrollers that compare against lastIndex. Moving every caller to put/get leaves one convention. I could add a typed helper that returns Integer so callers drop the casts. That would touch far more code per call site and change return types, so for now I'll keep the casts and switch only the method name. Before I rely on put/get, I still need to check on the entity base classes (SpineAnimationEntity3, BoneSlotEntity, PlaceholderEntity, Entity) that they write to and read from the same store put2/get2 used, keyed by ViewState. If they use a separate map, a value written by one pair would not be visible to the other, and lookups such as freeHoles.add would hit null casts.

Edge cases: on every path a broccoli reaches removal with its INDEX already set, because it is assigned right after construction and before addEntity. So get should not return null provided it reads the same slot. The other worlds use Integer values too, some of them boxed with Integer.valueOf, so their casts and == comparisons keep working as before. Any remaining put2/get2 callers in files I haven't touched still need a search, and whether the old methods can be removed still needs a look.

A test should spawn a broccoli in a given hole, run it through hit, miss and replacement, and check that the same hole number comes back into freeHoles exactly once. The kite and scroller worlds should be checked the same way for correct wrap order.